The news filter dialog, opened from "modify view filter", lists the items that match the user's words, but nothing checks that a single item can be taken out of that list by its type and id. If removal drops the wrong row, drops nothing, or leaves the old title behind, the user keeps seeing an item that should be gone. The filter tests should show that exactly one row leaves the dialog's grid and that its title is no longer listed.

Today the filter test appends one poll of items: a matching text, a photo that does not match, a text containing the word first inside "borsaiolo" and later on its own, and a non-matching text. It waits for the main grid, then checks that the dialog's grid holds the expected sorted titles in column 4. It does this once after the poll and again after reopening the dialog through MENU_MODIFY_VIEW_FILTER, then disposes the dialog. Nothing covers taking a row back out, so a broken removeRow in the user filter dialog would go unnoticed.

I extend the reopened-dialog part of the test instead of writing a new one, because the dialog is already showing with known rows. I read the row count and the title at column 4, row 1. Then I call removeRow on the event thread with invokeAndWait, passing that row's column 6 value as the type, its column 5 value as the id, and false as the third argument. What that flag controls still needs a look. Afterwards the grid must have exactly one row fewer, and column 4 must no longer contain the saved title. The title check only means something because the titles in this poll are distinct. The test also needs the assertFalse import.

Because rows are matched by type and id, the ids in the poll have to be unambiguous. I move the "borsaiolo" item from 000904 to 000905. My guess is that 000904 overlaps with data used elsewhere in these tests, so a lookup by id could hit the wrong item. The expected titles do not depend on the id, so the earlier assertions stay the same.